When a screen opens a second loading dialog while one is already up, the first one is never closed. Because these dialogs can't be dismissed by the user, it stays stuck on screen behind the new one. The message passed in also never appears in the dialog. Each new loading dialog should replace any earlier one on screen and show the given text, so a failed or repeated load doesn't leave the editor blocked.

Today showDialogNew and showDialogCircle both overwrite the static dialog field with a freshly built, non-cancellable Dialog. They never look at what was there before, so a still-showing dialog loses its only reference and nothing can close it afterwards. The dismiss path near the top of the class, probably dimissedDialogNew, clears progressStatus in its finally block but leaves dialog pointing at the dismissed instance. Nothing records that the slot is empty. Both show methods also look up the value123 TextView and then ignore mess, so the caller's text never appears.

I'll have both show methods call dimissedDialogNew first, so any tracked dialog is closed before it is replaced. I'll also make its finally clear dialog rather than progressStatus, so a second dismiss, or a dismiss before the first show, has nothing stale to act on. I still need to check that dimissedDialogNew tolerates a null dialog, probably through its existing catch, since it will now run on every show, including the first. I also need to check whether anything depended on progressStatus being nulled there. Setting tx to mess is a one-line fix in each method. A matching fix in the image loader closes the other loading dialog on a failed decode. A test should run each action that opens a loading dialog against an undecodable photo, then assert that a new dialog appeared and that it stops showing.